The store screen's list code talks to its commodity adapter through unclear names. One call is a single-letter method, and others, like a generic "selected item" or "enabled" flag, don't say what they mean. The thousands formatting of the saved monster-money text also reads awkwardly. I want these call sites to say plainly what they do, with the store list, paging and tab behaviour left as it is, so the paging code is easier to follow and safer to change.

Right now StoreListHandler fills the adapter in two ways. If `result` is empty, it replaces the data with `setData(value.commodity_list)`. Otherwise it records `count`, appends the new page to `result` and calls `l(count, size)`. Nothing about `l` says it is a range-insert notification. The handler also assigns the selected tab to `adapter.selectedItem`, and StoreFragment sets `adapter.enabled` to true in onResume, though that flag only gates clicks. I am renaming these on the adapter to `submitList`, `notifyItemRangeInserted`, `tab` and `clickEnabled`, so every caller reads accurately. The saved monster-money string is formatted with a plain `formatThousandsString(...)` call in place of the extension form. That function probably needs to exist, or be made top-level, with a String parameter, and this still needs a look.

Every StoreFragment caller moves in step: the initial restore from `viewModel.resultList`, the observer that clears and resubmits, and the refresh reset. Behaviour has to stay the same. The first page replaces the data, and later pages insert starting at the previous count, which must be read before `addAll`. If `submitList` takes on list-diffing semantics, mutating `result` directly next to it needs checking. A test should confirm page appends notify the right range, the selected tab reaches the adapter, and clicks are re-enabled on resume.